The gallery picker request code is written as the bare literal 188 in several places. These are the forResult calls and the onActivityResult checks in the disposal form and the photo fragments, plus the disposal screen test. Nothing ties these numbers together or to the picker library. Each launch and its result branch should refer to one named library value, so they cannot drift apart.

Right now choosePicture in DisposalVerifyActivity calls forResult(188), and onActivityResult matches it with a case 188 branch. PsPhotoInfoFragment and PortListForPhotoFragment do the same, and comments in each file remind the reader that the two numbers must agree. The test in DisposalScreensTest also hardcodes 188 while it searches the started activities for the gallery intent. The picture library already has a constant for this request, PictureConfig.CHOOSE_REQUEST. So I'd rather use that constant everywhere than define a private one in each class, which would only make more copies of the same number. Because the constant is compile-time, it still works as a switch case label. I'm assuming its value matches what the picker expects, and that should be checked.

In each file I add the PictureConfig import, replace the literal in both the launch and the result check, and reword the comments that mention 188. The test should use the same constant for its requestCode filter. It should still assert that the gallery intent targets PictureSelectorActivity, so that the launch is confirmed to open the picker.